The photo options screen's secondary button still reaches its photo fragment and that fragment's view model through explicit getter calls. Those fragments are moving to Kotlin properties, so the listener must use the property form. This keeps it compiling and behaving exactly as before.

`SecondaryPhotoButtonClickListener` branches on `mode`. With 0 it closes the camera through `cameraHelper` and calls `submitPhoto()`. Otherwise it clears "saved_state_key_latest_picture" in the saved state handle, nulls `latestPicturePath`, and moves the `ViewPager2` back to item 0. Each path starts from `fragment.getPhotoFragment()`, and the second one also calls `getPhotoViewModel()`. Alongside this, the fragments expose those objects as properties, and `TakePhotoFragment` already reads `photoViewModel` directly. So I'm switching this listener to `fragment.photoFragment` and `photoFragment.photoViewModel`.

I'm not keeping the getter functions as wrappers. A function named `getPhotoFragment()` next to a property named `photoFragment` would probably clash on the JVM signature, and it would leave two ways to do the same thing. Only the access syntax changes; the reset logic and the `binding!!` cast stay as they are. I still need to search for other callers of the old getters, including any Java code. A test should drive both `mode` branches and confirm that the first submits the photo and the second clears the latest picture and shows page 0.